The local database layer has several correctness problems. Two threads starting up together can each build their own database or transfer-queue singleton. Adding a folder can give existing entries the wrong depth when the folder's path also appears later in their paths. Saving a share point that already exists does not reliably update the stored row. Saving volume info can overwrite the wrong volume when one device has two volumes with the same name. All of these should behave correctly, so that stored data stays consistent.

Today `getInstance` checks `instance` outside the lock, but once inside the synchronized block it builds a new `LocalDatabase` without checking again. Two threads that both see null will each construct one, and the field is not volatile, so publication is not guaranteed either. I'll make the field volatile and check again inside the lock. `TransferQueueManager` has the same shape and needs the same fix.

When a new folder adopts existing roots, `compPath` is computed with `replace(_component.getPathOnNAS(), "")`. That removes every occurrence of the folder path anywhere in the root's path, not just the leading one. A root such as "/a/x/a/y" under folder "/a/" would be mangled, and `isDirectChildComponent` would then judge its depth wrongly. Cutting off a prefix of the folder path's length matches what the comment describes. This assumes the roots here really do start with the folder's path, which is probably ensured by how they are selected, but that still needs a look. A test should cover a root whose path repeats the folder name further in.

In the share point upsert, the update branch passes `_sharePoint` straight to `updateShare`, and the incoming values carry no `_id`. If `updateShare` keys on `_id`, as it probably does, the update finds nothing. I'll copy `existingSp.getId()` into the values first. The volume update filters on deviceID and volumeName, but the mount point is probably what tells volumes apart on a device. I'll key the update on deviceID and mountPoint, and I need to check that the existence lookup before it uses the same key. Tests should cover re-saving an existing share, and two same-named volumes on one device.